Preference reads are spread across several helpers: a Prefs class with getBoolean2/getString2/getInt2 variants, SpCacheUtil, and PrefsUtils. Code that reads one setting can end up going through a different helper from code that writes it. The search view's search-icon toggle and many other screens read this way. I want every read and write to go through one preferences API with plain getBoolean/getString/getInt names. Settings should read the same everywhere, and the duplicate helpers should stop being needed.

Right now SearchView reads "show_search_icon" through Prefs.getBoolean2. The default comes from "show_search_icon_old_user_flag", and that key defaults to true. The same pattern appears in three places: the padding at setup, where the comment says the two must stay in step, the icon visibility, and onSearchIconPrefChanged. Elsewhere, SettingActivity uses SpCacheUtil for "open_av_model" and "disable_tp_forward_tips". SearchFragment writes "search" through PrefsUtils, and the prefs2 delegates import base.prefs.Prefs. With several helpers in play, it is hard to be sure they all hit the same store. So I'm moving everything onto app.prefs.Prefs and its plain getBoolean/getString/getInt/put* methods rather than keeping the "2" suffixed variants alongside.

In SearchView the change is only a rename. The fallback chain and the 0 versus 15dp padding rule stay as they are, so behaviour with no keys stored is still "icon shown". I have to update every caller together: NavGestureView, NavWebsiteAdapter, BaseActivity, DataBindingDialogFragment, AppInfoUtils, SearchEngineProvider, and the BooleanPref/IntPref/StringPref delegates. Then I grep for leftover getBoolean2/getString2/getInt2, SpCacheUtil and PrefsUtils uses. Whether those helpers shared a backing store with app.prefs.Prefs still needs a look. If not, values saved earlier under them could appear lost. A test should check that with both search-icon keys absent the icon is visible with 0 padding, and that when the flag is false and the main key is unset it is hidden with 15dp padding.